When a media atom has no player yet, asking it for its total time builds a fresh player and immediately asks that player for its duration. Since the player has not been prepared, the length returned may be wrong. Total time should report the real media length even when no player existed beforehand.

In getTotalTime, when getPlayerKind() is 1, the method returns the duration of the existing player if there is one. Otherwise it calls createMediaPlayer on m_objMediaControl and reads getDuration straight away. The doc comment already admits the weakness: the new player is created but not prepared, so its duration may not be the real length. I expect an unprepared player to have no loaded media and so no meaningful duration yet.

The smallest fix is to call the control's existing mediaPrepare right after createMediaPlayer, so the duration is read from a prepared player. I am not adding a new path. I still need to check that mediaPrepare prepares synchronously rather than asynchronously; if it is asynchronous, the duration would still be unreliable. I also need to check that calling it here has no unwanted side effects such as starting playback. The comment has to be updated to match. A test should pin down that, when no player exists, getTotalTime returns the media's true length rather than a placeholder value.